The animation code clamps play time through a project-local helper, `RangeUtil.clamp`, even though the Kotlin standard library already offers the same operation. The same kind of duplicate range and math wrappers appear in other files. The goal is to move these call sites to the standard library so the local copies can be dropped without any change in behaviour.

In TweenSpec, both the value and the velocity paths compute `clampedPlayTime` by calling `RangeUtil.clamp(playTimeNanos - delayNanos, 0L, durationNanos)`. The result is a time with the delay removed, clamped to [0, durationNanos]. I plan to call `RangesKt.coerceIn` with the same arguments and change the import. Other files are being moved the same way: `J3.a_2.o`/`p` become `coerceIn`, and `RangeUtil.range`, `roundToLong` and `ArrayUtils.clearRange` become stdlib calls. So it makes sense to finish the set here too, rather than keep a wrapper that just forwards.

The edge case is `coerceIn`, which throws when min is greater than max. `clamp` probably did not do that. The call stays safe as long as `durationNanos` is never negative, and that needs a look. The `durationNanos == 0` branch still jumps straight to fraction 1. A test should pin down values before the delay, inside the duration, after the end, and at zero duration.